A few call sites in the ZenbeZaConfig interface no longer match how the members they use are declared. These are the room-type flags on ITemplateManager (isSyroVioRoom, isLoveRoom, isElvoDex) and the icon on the room tag returned by RoomDetailInfo.getRoomTag(). Because of this the code probably no longer builds. These call sites should compile against the current declarations again, and getMediaAppidForUserCardReport, getChannelTopLogoUrl and needShowRoleChangeAnimation should behave exactly as they do now.

Two default methods read ITemplateManager flags with Kotlin property syntax: getMediaAppidForUserCardReport reads isSyroVioRoom and isLoveRoom, and needShowRoleChangeAnimation reads isElvoDex. getChannelTopLogoUrl does the opposite and calls getRoomIcon() on the room tag as a getter. The declarations these rely on have probably been changed in the same sweep. The neighbouring code moves the same way: seat uid, nickExt, roomType and args.info now use property access, and getObneNiaListUser() is now a call. So the flags are now probably plain functions, and the room icon is a property. Each access has to follow its declaration. Property syntax on a function does not resolve, and neither does a getter call on a property without a Java getter.

Nothing else should change. Each flag read keeps its safe call and its "?: false", so a missing ITemplateManager still counts the flag as false. getChannelTopLogoUrl keeps the null-safe chain. It still returns null when the info, the tag or the icon is absent. The branch order in getMediaAppidForUserCardReport stays as it is, so the love room still wins when both flags are true. needShowRoleChangeAnimation still gives false when IRoomTagCore is missing, because the group type is then null. I still need to check the rest of the project for other reads of these members with the old syntax.

Tests should pin down the existing behaviour. With no ITemplateManager, the base-room appid is returned. The love-room appid wins over the SyroVio one. The role-change animation needs isElvoDex to be true together with a matching group type. The logo URL is null for a null RoomDetailInfo or a null tag.